Several database-backed tests, LoginAccountTest among them, each repeat the same setup steps to open the embedded Derby database in a temp folder. They should all get the database from one shared place, so the startup steps stay identical and future changes happen in one spot.

Today LoginAccountTest's @BeforeAll builds a Properties object with dataFolder and main.jdbcPassword, creates ServerSettings, calls ServerContext.create, sets derby.system.home, installs a DerbyDatabase on RequestContext and then takes RequestContext.getCurrent(). ThemeStoreTest, ApplePushQueueTest, OcspIssuerLookupTest, PortfolioMetadataTest, ContactRequestRepositoryTest, ActionTypeDaoTest and WorkflowPortalTest copy the same block, and PersistenceTest's own open() has it too. I'll lift that block into a static helper in PersistenceTest, called database(dir, settings...). It returns the current RequestContext, so callers can open a connection or keep the context.

WorkflowPortalTest needs extra properties, such as the smtpSignClient entries and pdfEsigPermitted. So the helper takes a varargs list of alternating keys and values, which avoids a second overload. An odd-length list would step past the end of the array, which is acceptable for a test helper. LoginAccountTest then just assigns ctx from the helper and drops its Properties import. The existing tests pin the behaviour: they should pass unchanged, since the setup sequence stays the same.